Tapping "立即更新" in the app-update dialog first asks for external storage read permission, and the download only starts after the user grants it. If the user refuses, or has chosen never to be asked again, the update cannot go ahead. With a forced update, this can leave the user stuck. The downloaded apk is kept in the app's own cache, so the prompt serves no purpose and only puts people off updating. Tapping the button should start the download straight away, for both optional and forced updates, with no permission prompt.

Today both branches of `showUpdateDialog` send the button tap through `PermissionHelper.requestPermissions` with `Manifest.permission.READ_EXTERNAL_STORAGE`. They pass `ActionClose.instance` as the rationale and `StorageDeniedAction`/`PermissionDeniedAction` wrappers around a local `onError`. Only inside the granted callback do they check `downloading` and call `downloadApk`. As I understand it, `downloadApk` writes the apk into the app's own cache and shares it through `FileProvider`. No storage permission is needed for that, so the request only adds a way to fail. On a denial, `onError` shows "下载失败". In the forced branch it also re-enables the button and relabels it "重新下载". The user gets a failure message for something that was never needed.

I'd rather drop the request entirely than try to gate it by API level. The permission buys nothing on any version for a cache write, so keeping it behind a condition would just keep dead paths around. Dropping it makes the `Manifest` and `permission.PermissionHelper` imports unused. It also removes any tie to the helper's signature, which now takes plain function types (`(ActionItem) -> Unit`, `() -> Unit`) rather than the action objects passed here. While in the imports, I'm changing `R` from `com.baidu.ocr.ui.R` to the app's own `com.talribex.distributionedition.R`. This file should resolve resources from the app, not from the OCR module.

The button lambdas move to the dialog's callback form: the dialog as receiver, so `dismiss()` is called directly, and the button as the single argument `ev` in the forced branch. I should confirm the dialog class exposes `setLeftButton`/`setRightButton` in that shape. The `downloading` guard stays in both branches and shows "正在下载中" before returning, now with `return@setRightButton`. The optional branch still dismisses before the check. The forced branch still does not dismiss, and it still hands `ev` to `downloadApk` so the button can reflect progress. With the denial path gone, re-enabling the button and relabelling it "重新下载" after a failure now depends only on `downloadApk`'s own error handling. That needs a look, so a forced update can't leave a dead button.

A test should check three things. Tapping update on either branch starts a download with no permission dialog, even when storage permission is denied. A second tap while `downloading` is true shows "正在下载中" and does not start a second download. In the forced case, the dialog stays open and the same button is passed through for progress updates.